In ObservableQueue, a source that completes without emitting anything never counts as finished. Its item stays pending at the head, and every later item waits behind it forever. Empty completions should finish the item and let the queue move on, keeping the delivery order.

Right now the subscription only passes an onNext handler and an error handler. An observable that completes empty never calls onFinishObservable at all. Even if it did, the drain loop decides an item is done by testing result != null || error != null, so a null result with no error looks pending. Either way the head blocks and nothing behind it is delivered. I want a completion handler that reports the item with no result and no error. I also want an explicit finished flag on Item, so the loop no longer guesses from field values. That also covers a null result.

Once completion is wired up, an observable that emits and then completes reaches onFinishObservable twice. So onFinishObservable has to return early when the item is already finished. Otherwise the second call would overwrite the result with null and rerun the drain. A test should check that an empty source does not block later items, that an emit-then-complete source delivers once with its value, and that the order holds.